In the calendar editor, clearing the month-days or months field on a monthly or yearly repeating event has no effect: saving keeps the old values. Emptying either field should remove that restriction from the repeat rule, so users can undo a previous choice.

In parseCalendarEditor, the monthDays and months fields are only written into the repeat rule when their text is non-blank. If the draft already carries monthDays or months from an earlier edit and the user clears the box, the guard skips the update and the stale array survives into the saved draft. The blank field is meant to say "no restriction", but the code reads it as "leave unchanged".

I'll drop the blank check from the conditions and always call updateRepeat for monthly/yearly (monthDays) and yearly (months), passing null when the text is blank and the parsed JsonArray otherwise. This relies on updateRepeat accepting a null value and removing or clearing the key, which I still need to confirm in its signature and body. Weekly weekdays stays as it is. A test should load a yearly event with monthDays and months set, blank both fields, and check that the returned draft no longer holds them. It should also check that non-blank input still parses and that a non-numeric part still fails with the whole-numbers message.